When a device's type is cleared by picking the "请选择" placeholder on the brand screen, the 4005 request is sent with an empty type_id. The cloud then has no record of which device type was reset. The request should still name the device type and leave brand, series and port empty.

In the placeholder branch of onSimpleItemClick, an id of -1 marks the row added in initData. This branch resets every typelist entry whose device_id matches and saves the list. It then builds the 4005 params with device_id from the serial number and blanks everything else, type_id included. This activity already holds deviceId for the device type being edited, and the save loop uses it for matching. So the fix is to send String.valueOf(deviceId) as type_id, keep brand_id, series_id and port_id empty, and update the comment to match. I'm not dropping the field, because the server probably expects all keys to be present.

The comment says the list is unchanged if no entry matches, but the request is still sent, now with the real type. The related fixes are going in alongside this one: the model screen now builds device_type from brand rather than appending to it, and the adapter defaults its text to "请选择". The test should check that the cleared request carries type_id "1" and an empty port_id.